The language filter on the Social screen's Parties tab labels each party language with the wrong text: a country name, or nothing at all when no name is found. It should show the language's own name, or the code itself when no name exists, so members can tell the languages apart.

Right now languageCodeToLanguage lowercases the code and fills both name and localizedName from languagesHelper.getLanguageName. As far as I can tell, that lookup names countries, not languages, so "de" gets a country label. The existing comment says a missing name comes back as an empty string, which leaves a blank entry in the filter. The helper's language-name table is reached through getLanguageIcon. That name is unclear, but it returns the language name, or null when none exists. I'll call it for both fields and fall back to the lowercased code with an elvis. I'd rather not change getLanguageName inside the helper, because other callers probably depend on its country behaviour. Keeping the fix in this mapper keeps it local.

A second problem stops the Parties tab from opening under the Compose home. PartyListTabFragment force-casts its host activity to MainActivityActionable to get appBarLayout. That lookup needs a safe call that yields null when the host has no app bar. The test should sign a member in and open Social. It should check that the live rooms, such as "Spanish for travellers", are listed and the stale room is not. It should also check that the filter shows language names and that an unknown code shows as the code itself.